Several Android platform calls in the app pass raw numbers or strings where the SDK offers named constants. In this class these are a back-stack pop flag passed as 1 and an API-level check written as 25. Such literals hide what the call means and invite silent mistakes. The code should use the SDK's named values, with behaviour unchanged, so a reader can check the intent without looking up numbers.

In this class, `popBackStack(null, 1)` is called in two places: on a non-back-stack fragment switch before replacing into the without-bar container, and in the pop-to-root path before resuming the root fragment. The 1 is the inclusive-pop flag, so both calls clear the entire back stack. The locale helper also gates `createConfigurationContext` on `Build.VERSION.SDK_INT >= 25`. All of this works, but it only reads correctly if you know what the numbers mean.

I'll use `FragmentManager.POP_BACK_STACK_INCLUSIVE` and `Build.VERSION_CODES.N_MR1`, which have the same values. Writing a comment beside each literal was the other option, but a comment can drift from the value, and a constant is checked by the compiler. The comparison stays `>=`, and the bound stays the same level. `FragmentManager` may need an import, and it must be the support class that `getSupportFragmentManager()` returns. The same cleanup applies elsewhere: BLE write types, intent actions, the Bluetooth service name, and the autofill API check. No behaviour changes, so a test only needs to confirm that both pops still empty the back stack.